The member email-entry screen no longer builds. It refers to search bar view-binding fields such as closeButton, inputField, statusText, divider and loadingView, but the search bar binding names its views searchBarClose, searchBarInput, searchBarLoadingTip, searchBarLine and searchBarUiKitLoading. It also imports DelayedRunner from a package that the rest of the code no longer uses. The screen should compile against the current binding and helper packages and behave as it does now. That means closing and dismissing, handling the keyboard, validating the email, disabling send on bad input, and showing the loading state.

MemberEnterEmailFragment inflates a SearchBarBinding and wires its views in initView. The close button runs NavigationHost.dismiss(). Before that, it hides the keyboard, but only when the top fragment's tag is null or blank. A TextWatcher on the input calls check with the current text. A NoDoubleClickListener on the status/send text reads the input, hides the soft input, calls setLoading(true) and sends a verify code through MemberRepository, with the callback posted via DelayedRunner. showError recolours the divider line and the input text, and toggles whether the send control is enabled. setLoading shows or hides the loading view. onResume opens the keyboard on the input.

The problem is naming. SearchBarBinding declares its children as guideline, searchBarClose, searchBarInput, searchBarLine, searchBarLoadingTip, searchBarTip and searchBarUiKitLoading. The fragment asks for closeButton, inputField, statusText, divider and loadingView, which the binding does not have. The threading.DelayedRunner import also needs to point at scheduler.DelayedRunner, which other code is moving to as well.

I could add alias properties to the binding or rename the view ids in the layout. I won't do either. The binding has a strict contract: every child is required, and bind() throws rather than return a partial object. Hand-written aliases would drift from it, and changing ids would affect other screens that inflate the same layout. The mapping is clear from the types. The ImageButton is the close control, the EditText is the input, the plain View is the line, the StateTextView is the send/loading tip, and the UiKitLoadingView is the spinner. So the fragment should follow the binding's names, and the logic should stay as it is.

Some behaviour has to survive the renaming. The keyboard calls pass this.binding?.searchBarInput, which can be null after teardown, so the helper has to accept a null view. The keyboard.KeyboardUtils object offers showKeyboard, hideKeyboard and hideSoftInput, each taking (Context?, View?). When the view is null, hideKeyboard falls back to the activity's focused window and does nothing if there isn't one. showError(true) must still set searchBarLoadingTip.isEnabled = false, because that is the only thing stopping a send for out-of-range input, and showError(false) must enable it again. searchBarTip and guideline are not touched here, and I am keeping it that way. I still need to confirm that DelayedRunner.post in scheduler has the same signature as the old one.

Elsewhere, other screens are making the same kind of move, to scheduler.DelayedRunner, keyboard.KeyboardUtils and the renamed binding fields. I should search the project for any remaining references to the old field names on SearchBarBinding. A test should check five things. First, the fragment binds without throwing. Second, tapping searchBarClose dismisses the fragment and hides the keyboard only when the top tag is null or blank. Third, invalid text turns searchBarInput and searchBarLine red and disables searchBarLoadingTip, and valid text restores the original colours and enables it. Fourth, a send shows searchBarUiKitLoading. Fifth, the keyboard opens on the input in onResume.